Saving a photo to the cache folder fails when that folder does not exist yet, as on a fresh install or after the cache is cleared. Both the downloaded server picture and the compressed upload copy should be written anyway, so the photo viewers can show and reuse them.

Today saveUrlImageToSD builds a File from the path and opens a connection. saveCompressBitmapToSD2 opens a FileOutputStream straight on the path. Neither checks that the parent directory exists. When the cache image folder has not been created yet, the stream open throws, most likely FileNotFoundException. For the compress method that reaches the caller as an IOException. For the download, its comment says it leaves no file on failure, so the picture is silently missing. I could make callers create the folder first, or create it once at startup. Both are fragile, because any path under any folder should just work. So each save method creates its own parent directories with mkdirs right before writing. mkdirs is harmless when the folder already exists, and I ignore its result because the later open reports the real error. This assumes the path always has a parent, which holds for paths built from FileCaCheImageFolder.

A test should start from a missing cache folder. It should save a compressed bitmap there and check that BigPhotoActivity shows it next to a server picture. It should also check that the downloaded file now exists under FileCaCheImageFolder with the name from getUrlFileName.